The app's screens still call helper methods whose names no longer match the shared core utilities and base-helper API. The course-end screen, for example, looks up its back-button labels through a localized-string helper that is being consolidated. The wanted outcome is for every screen to use the consolidated helper names, so the project builds again and shows the same labels as before.

On the session course end screen, `goBackType` picks the text for `backText` and `emptyLessonButton`. A value of 1 gives the back-to-student labels, 2 gives the library labels, and anything else gives the course-book labels. Branches 1 and the default fetch their strings through `CoreUtils.getLocalizedString(resId, this)`. The library branch already goes through `getBaseHelper().getStringRes`. The core utilities are being consolidated, and the same lookup is moving to `CoreUtils.getString(resId, context)`, so I am switching the four call sites to that name and keeping the same resource ids and context. I am leaving the library branch alone because it does not depend on the renamed method. I will not route every branch through the base helper either, since that would mix a behavioural change into what should be a rename.

The same rename has to land wherever `getLocalizedString` or `getFormattedString` is used. That includes the live meeting screen, the offline download and delete callbacks, and the student login screen. Those files also pick up other renamed helpers, and the SignalR imports move to the `com.github.signalr4j` packages. A quick check should confirm that each of the three `goBackType` paths still shows its expected labels.